The data-binding classes for our screens, such as the seat info confirm, set-up, reset password, reset code, city and contacts item bindings, refer to their layout resources through an import of com.xc.tjhk.R$layout. That reference probably does not resolve from Java source, so these classes do not build cleanly. They should reach their layouts the ordinary way, through the app's R class, so the module compiles. The inflate and bind methods must keep working exactly as now, with the same layouts and the same arguments.

ActivitySeatInfoConfirm2Binding imports com.xc.tjhk.R$layout. It passes R$layout.activity_seat_info_confirm2 to inflateInternal in both inflate overloads and to bind in the bind(View, Object) overload. A dollar-sign name like R$layout is unclear in source. Java source normally reaches a nested resource class as R.layout, and the compiler probably cannot resolve a type written as R$layout, so the import and every use of it are suspect. The other binding classes, for set-up, reset password, reset code, city and contacts item, use the same pattern and need the same fix.

The fix is to import com.xc.tjhk.R and write R.layout.<name> wherever R$layout.<name> appears now. I considered importing the nested class, as com.xc.tjhk.R.layout, and keeping bare layout.<name> references. I am not doing that: a bare "layout" identifier reads poorly in these classes, and every other generated-style binding will refer to R.layout directly. The layout names must not change. The seat confirm binding keeps activity_seat_info_confirm2, and the null/false and root/attachToRoot arguments stay exactly as they are, so behaviour does not change. Other binding classes that I have not opened yet probably use the same R$layout pattern, so I still need to search the whole project for "R$" and fix every hit. Otherwise the build will fail in the next file.

For verification, the module has to compile. A simple instrumentation check would inflate ActivitySeatInfoConfirm2Binding and confirm that getRoot() is non-null. Binding an already-inflated view of that layout should return the same binding type without a cast failure.